The fragment classes call support-library and framework methods through single-letter names such as j(), g(args), h() and a(Bundle), not the real API names. This makes them hard to read and review, and easy to break. BikeRankFragment and its sibling fragments should use the actual Fragment API names, with the same behaviour as before.

Right now BikeRankFragment gets its context through j() when it loads the driver profile, both in initAvatar and in the onCreate override, which is currently declared as a(Bundle). newInstance stores the title bundle with fragment.g(args), and getTitle reads it back with h().getString("aiwoundo8798"). These map one-to-one onto getContext(), setArguments, getArguments and onCreate. I rename the calls rather than wrap them in helpers, because a helper would just keep the unclear names alive.

The override matters most. If the base class still only declares onCreate, a method named a(Bundle) carrying @Override probably either fails to compile or no longer runs at creation. That would leave driver null. So the override and its super call get renamed together.

The same renaming is needed in FinanceFragment, ShebaFragment and OrderPagerFragment. There it covers FragmentManager and FragmentTransaction calls, TabLayout and GoogleMap types, and a(R.string…) becoming getString.

This is a rename only, so behaviour should not change. getTitle can still return null when the argument is missing, and initAvatar still looks the profile up again instead of using the driver field.

A test should check two things. First, that newInstance(title) followed by getTitle() gives back the same title. Second, that driver is set after onCreate.